ODLFormatter writes the source class and method names into the msg element's attributes exactly as the caller supplies them. A name containing a quote, ampersand or angle bracket breaks the ODL/XML output. These attributes should be escaped the same way the other values already are.

Right now, when m_useSourceClassAndMethod is set, format appends record.getSourceClassName() and record.getSourceMethodName() straight between single quotes. The class comment even says they are written "as the caller gives them". Nothing keeps the name within the attribute. A method name carrying a single quote, which frameworks or a hand-built LogRecord can supply, ends the attribute early and leaves malformed markup. The formatter already has an escape helper that it probably uses for ctx values and txt, so I'll route both names through it for consistent output rather than adding a separate quoting rule.

Either name can be null, for example when a record is built by hand. So I wrap each one in String.valueOf before escaping. That keeps the current behaviour of printing "null" and guards against escape possibly not accepting null. I'll also update the class comment. Tests should cover a source method with a single quote, ampersand and angle brackets, checking that the output is escaped. They should also check that null names still render as "null".